When the event/news detail screen is re-created, for example after the phone rotates, it crashes. The event it was handed is already gone by then. The screen should keep showing the same post, with the same title and date, after re-creation.

Today onCreate takes the event from DataHolder.popDataHolder using the "holderId" extra, casts it to DgEventModel, and at once calls _Event.GetIdx(). Pop removes the entry. When the activity is re-created, the intent still carries the same holderId, but nothing is left under it. _Event comes back null and the first dereference throws. Going back to passing the event through the intent bundle would change how every caller launches the screen. A smaller fix is to have the screen keep its own copy. I save _Event as a Parcelable in onSaveInstanceState and read it back from savedInstanceState when that bundle exists. The first launch still pops from DataHolder. This relies on DgEventModel being Parcelable and on a BUNDLE_KEY_EVENT constant existing in the class, and both still need checking.

The test should build the activity from the intent that main actually started, recreate it, and then check that the title and date fields still show the original post.